The app starts up and downloads gift, rider and beauty assets through a download library that it reaches via the unclear short names `q`, `a`, `G` and `b`. Nobody can tell what those calls do. The calls should use the library's readable public API so the initialization and the download code can be maintained.

At startup, `AppInitializer` runs `q.h(...)` on the application context, right after `SenseManager` is set up and before `StreamingEnv` starts. Elsewhere in the app, `GiftDownloadManager`, `RiderDownloadManager` and `SenseManager` build tasks with `q.d().c(url)`, register listeners with `G(...)`, and override callbacks named `b` and `d`. From how they are used, `q` is the FileDownloader entry point and `a` is its task type, but the names hide that. I'll import `com.liulishuo.filedownloader.FileDownloader` and call `FileDownloader.setup(...)` in the same place in the startup order. I'm doing the same thing in the download managers, using `getImpl().create`, `setListener`, `completed` and `error` along with `BaseDownloadTask`.

The behavior must stay exactly the same. Everything depends on setup running before any `create` call, so I'm keeping the call where it is, in the same task, with the same cast to `QycApplication`. `FileDownloadAdapter` and the callback classes that aren't shown here still need checking, because their overrides have to use the readable method names too. A good test starts the app, runs a gift download to completion, and runs a rider download that fails, to confirm the rider caller still gets its null callback.